The settlement summary adapter does more than its one job needs. It copies the incoming list and guards against a null list. It has a view-recycling branch, although the LinearListView that hosts it builds every row anew. Its row type also exposes name and value as public mutable fields. The same kind of unneeded defensive code and unused helpers sit in the other base adapters and the base activity. I want these classes trimmed to what callers actually use, so they are easier to read, while the summary rows still show the same names and amounts.

Today SettlementAdapter builds its own ArrayList and copies the caller's list into it, skipping the copy when the list is null. getView reuses convertView when one is passed and only inflates libs_item_settlement otherwise. SettlementInfo keeps name and value as public, writable fields. The summary sits in a LinearListView, which creates every row fresh, so the recycling branch is dead weight. The copy only protects against changes that never matter here, because each row reads its data again whenever it is built. I will keep the caller's list as is, always inflate a new row in getView, and make name and value private final. The adapter still reads them, which works because SettlementInfo is nested inside it. The ArrayList import then goes away.

The risk is null. getCount and getItem will now use the list directly, so a null would fail where it used to give an empty summary. I need to check every place that builds a SettlementAdapter and confirm it always passes a list. The same applies to the callers of the setList method I am simplifying in BaseSingleSelectStatusAdapter. Anything outside this class that writes to SettlementInfo.name or SettlementInfo.value would stop compiling, and I still need to look for that. A test should confirm that getCount matches the list size and that each row's two TextViews show the name and value for its position.